Every v2 marshallable model class, including MarshallableDataDefinition, passes a bare literal 2 to BaseVersionableObject as its model version. The v3 classes use a named version definition. The v2 classes should do the same, so the version is defined once instead of being scattered as magic numbers.

Today each v2 class's no-arg constructor calls super(2): MarshallableDataDefinition, MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableConnectableResource, MarshallableBaseDataSourceDescriptor and others. MarshallableBaseDataSourceDescriptor even carries a comment noting the mismatch with the v3 classes, which use V3_VersionDef.V3_MODEL_VERSION. I'll mirror that with a V2_MODEL_VERSION constant on a V2_VersionDef class in the v2.core package, next to ResourceType, and replace every literal with it. The value must stay 2, because any objects already marshalled carry that version and the upgrader chain probably relies on it.

I'm keeping plain super(...) calls rather than adding an intermediate v2 base class, so the class hierarchy stays untouched. The comment about the literal in MarshallableBaseDataSourceDescriptor becomes stale and goes. I still need to search the rest of the v2 package for any remaining super(2) calls. A test should construct each v2 object and confirm that its model version is still 2.